When the edit-threshold screen's view is destroyed and recreated while the fragment lives on (back stack, navigation), the LiveData observers pile up. Updates then run handlers more than once, for example repeated toasts and duplicate threshold reloads. Each view instance should react exactly once and stop when its view goes away.

In onCreateView, EditThresholdFragment registers three observers with the fragment itself as lifecycle owner: thresholds data from DeviceSettingsViewModel, hasChangesLiveData, and successObservable. onCreateView can run several times during one fragment lifetime. Each run adds another observer that lives until the fragment is destroyed. So after the view is rebuilt, one emission calls loadThresholdList several times, writes to deviceSettings.getThresholds() more than once, and shows the success toast again. I will make viewLifecycleOwner the owner for all three, so each observer is removed when its view is torn down.

One alternative is to call removeObservers before registering, but the view lifecycle is the standard tie and fits because the ComposeView is built in the same method. viewLifecycleOwner is available inside onCreateView at this point, and the ViewModels stay the same. A test should destroy and recreate the view, emit once on successObservable, and check that the handler runs exactly once.